The settings screen composes its cards from pieces whose names say nothing about what they show. There is ModernCardContent for the design card, SettingsScreenOptionsContent for the folder options, and two numbered lambdas for the device-transfer card and the version label. Anyone reading or changing the screen has to open each piece to find out what it renders. The names should describe their content, and the screen should behave exactly as it does now.

SettingsScreen builds `design` from ModernCardContent(context) and `options` from SettingsScreenOptionsContent(context), both remembered on context. The "Gerätewechsel" card calls SettingsScreenLambda8, a ColumnScope composable that offers sending or receiving app data. The primary-container Surface calls SettingsScreenLambda9, which only prints a fixed version and build text. None of these names describes what it draws. The doc comment on ModernCardContent already says it holds design mode, accent colour and sidebar state, so DesignCardContent fits. The options class becomes FolderCardContent, and the two lambdas become DeviceTransferCardContent and VersionLabel.

I could inline the lambdas into SettingsScreen, but keeping them as separate values keeps this file short and the change small. This is purely a rename. The constructors, the remember keys, the ColumnScope receiver and the card layout all stay the same, and so do the local names `design` and `options`. The declarations in their own files get renamed along with the call sites. Any other references, such as previews or tests, still need a search, since a missed one simply fails to compile. A test only needs to confirm that the settings screen still renders the transfer card and the version text.